An other-expense entry (for example 30 under the 房租 category) is recorded, but the 记一笔 board does not list it by its category with its signed amount. Its detail page also fails to show the category and the person who recorded it. Users need both to tell entries apart and to see who is accountable for each one.

The test already records a 30 expense under 房租 and checks that the day's main board totals come out as expenseTotal "30.00" and incomeTotal "0.00". Nothing yet checks what RevenueMainBoardAct shows per row or what OtherIncomeOrExpensesDetailAct fills in. The row probably doesn't put the category name into tv_other or a signed amount into tv_amount. The detail screen probably leaves from_revenue_view and creator_view empty because the category and creator aren't carried through. Both still need a look. The screen and adapter code lives in other files and has to change there. I would rather check the rendered views than the stored record, since the complaint is about what users see.

The test builds the board and takes row 0 from the PullToRefreshListView. It asserts "房租 -30", so the sign and the unformatted amount are fixed in the row. Then it taps ll_root, follows to the detail screen, waits until creator_view is non-empty because it loads asynchronously, and asserts "房租 张三".